Card scanning gets stuck or misbehaves in three situations. When a read is rejected, for example an ID card back without its end date, scanning never continues, and leaving and returning to the screen while the failure is on display does not help. Switching from ID card to bank card capture after frames have been processed still does not read the bank card. Releasing the SDK can happen while a frame is still being processed. Rejected reads should let scanning go on, type switches should take effect, and release should wait for the frame in progress. Each needs an end-to-end test.

In the presenter, onIdCardRecog and onBankCardRecog set recogBusy to true whenever the view rejects a result, and processFrame returns at once while recogBusy is true. A rejected read therefore stops all further processing, and nothing I can find clears the flag on its own. The fragment reports the rejection by posting MESSAGE_RECOG_FAIL on mainHandler, so a user who leaves the screen while that failure is pending comes back to a scanner that ignores every frame. I am changing both callbacks so that recogBusy goes back to false once the view has answered, whatever the answer. The flag still covers the window from onDone until the view answers.

The card type switch fails because the detector and scorer are built lazily from the card type of the first processed frame and are never rebuilt. setCardType only resets recogBusy and recogDone. Clearing detector and scorer in setCardType makes the next frame rebuild them for the new type. That is simpler than checking the type on every frame. initSdk also needs a look: it creates only the recognizer for the configured type, so a switch after init would meet a null recognizer. Creating both recognizers there seems necessary.

For release, stopProcessThread clears processing and sleeps for one millisecond. The thread can still be inside a frame when the SDKs are freed. Joining processThread makes the frame end first. I considered a timed join, but a frame that outlives the timeout would bring back the same race, so I am using a plain join. The loop should exit after its current frame because processing is false. A view callback that never returns would block release, and I accept that.

A related fix belongs in IdCardRecognizer2. Side 1 currently requires registeredAddress together with both validity dates, but what matters on an ID card back is the issuing office. The check should read issueOffice. Otherwise the happy path in the pause test could still be rejected for a field the back of the card does not carry.

The tests go in the flow test class, and the first two run through a real started activity. The first test offers an ID card back without validdate2 until mainHandler has MESSAGE_RECOG_FAIL pending, then pauses and resumes, then offers the back with validdate2=20350101 and checks that the delivered IdCardInfo has that end date. The second test starts with card type 0 and feeds blank frames until the presenter's scorer exists, so the detector and scorer were really built for the ID type. It then calls resetCardCapture with type 2 and expects a bank card result. The third test builds an OcrPresenter directly with a proxy View2 whose onCaptureStatus signals a latch, sleeps, and then sets a flag. It pushes one frame, waits for the latch, calls releaseSdk, and asserts that the flag was already set. That assertion fails under the old one-millisecond sleep.

I reach private fields and constants through ReflectionHelpers, namely mainHandler, MESSAGE_RECOG_FAIL, mPresenter and scorer. This ties the tests to those names, but it lets them wait on the exact state instead of sleeping. In the engines test I also want to cover the cached-frame path: frames below the threshold are collected and the best score is returned, for both the ID card front and the bank card mid cache.